The Java composables and navigation code in app/screens build their callbacks by constructing UiCallbackHandler with a numeric index and passing it wherever a one-argument function is expected. Because UiCallbackHandler is a singleton object, that doesn't compile. Java should be able to do this while Kotlin callers keep working unchanged.

Today UiCallbackHandler is an object that holds callbacks and builder blocks as properties: onFairLoaded, onSelected, onError, popUpToPet, resetToHome, inclusivePopUp and others. Kotlin reaches them as UiCallbackHandler.x. Java wants a constructor taking an index and an instance it can call as a Function1, so I am turning the object into a class with a private index that implements (Any?) -> Unit. Its invoke maps 2 to onSelected, 3 to onError, 4 to popUpToPet, 11 to resetToHome and 15 to inclusivePopUp. Each argument is cast to the type its target expects, and any other index throws IllegalArgumentException. I am doing the same thing the check-in and password-reset coroutines are getting: they now implement function types directly.

I am moving the existing members into a companion object rather than splitting them into separate wrapper classes. That way UiCallbackHandler.onFairLoaded and the rest still resolve unchanged for Kotlin callers. Any Java code that reaches the old object through INSTANCE probably breaks, though, and still needs a look. The casts have edge cases: arg as Any throws on null for onSelected, and a wrongly typed argument gives a ClassCastException. A test should check that each listed index calls the right member with its argument, that an unlisted index throws, and that the Kotlin references still compile.